The horizontal category tab strip is called with different parameter names in different places, and the quote screen's state uses bare boolean names (loading, refreshing) where the rest of the code reads better with an "is" prefix. The tab strip should have one consistent signature used by both the home and quote screens, and the quote state flags should be renamed to match, so every caller compiles against the same API.

QuotePanel currently calls HorizontalCategoryTabStrip with onSelect and activeGridId, and reads uiState.refreshing and uiState.loading for the pull-to-refresh box, its indicator and the first-load placeholder. The tab strip's parameters are being unified to tabs, selectedIndex, onTabClick, itemCount, swipeEnabled and a modifier. HomeCategoryTabs switches to the same names and moves its bounds reporting into a modifier. QuoteUiState is renaming its flags to isLoading and isRefreshing. Any caller left on the old names stops compiling, so this panel has to follow.

The body logic stays the same. The click handler still looks up uiState.grids with getOrNull(index) and passes the result to vm::selectGrid, so an out-of-range index remains a no-op. The loading bars still show only when isLoading is true and groups is empty. uiState.activeGridId moves into the slot now called itemCount. That name doesn't clearly describe a grid id, so what the strip does with that value needs a look. The same applies to home passing its section. A test should check that tapping a tab selects the matching grid, that refresh drives both the box and the indicator, and that a reload with existing groups keeps them on screen.